The check for whether the attached activity is finishing or destroyed can give a wrong answer or crash with a null reference: the weak activity reference can be cleared between the null test and its later uses. Make the check read the activity only once, so it behaves consistently.

Right now isActivityFinish calls mActivityWeak.get() once for the null test. Then, on API 18 and up via hasJB2, it calls the private helper isDestroyed, which calls get() again. After that it calls get() a third time for isFinishing. The helper's own comment tells callers to null-check the referent first, but that check is done on a different get() call. If the activity is collected between reads, the later calls dereference null.

The fix is to read the reference once into a local activity, null-check that local, and call isDestroyed and isFinishing on it. Once the helper has no callers it can go, and the API 18 guard stays the same. If the referent is null, the method returns true, as before. A test should show the method returns true for a cleared reference and true for a finishing or destroyed activity. It should also return false for a live one.